When a story frame opens in the viewer, none of the story's layers appear. Text, images, the button action, the swipe-up footer and the emoji reaction row are all missing. The layer factory is also still built around the old story group and reaction payload types, so it does not fit the current data model or the emoji reaction view. Each story's layers should appear over the frame in the order the story lists them, and a missing layer list should simply show nothing. Stories depend on this content for their meaning and their calls to action.

Right now LayerViewFactory takes a StoryGroupItem as its config and types onUserReaction as a Function2 over StoryEventType and `u`, a type whose role is unclear from its name. The constructor sets up lists for text and image views and a lazy initializer for the reaction view. Nothing in the factory takes a story's layer list and puts views into the frame, so the viewer has nothing to show.

The data side now uses PeltedorGroupItem, and layers arrive as PeltedorLayerItem entries, each holding a PeltedorLayer. The concrete layer types are TextLayer, PeltedorImageLayer, ButtonActionLayer, SwipeActionLayer and PeltedorEmojiLayer. StoryLayerGroup's setter for onUserReaction expects a Function2 over StoryEventType and kotlinx JsonObject. So I move the factory's config and constructor to PeltedorGroupItem, and retype onUserReaction, including the copy in ReactionViewInitializer, to JsonObject, so the callback passes through without conversion.

Then I add addLayers(group, layers). It walks the list in order and branches on the concrete layer type. Text layers get a new StoryLayerTextView with its layer set, sized full width by wrap content, so the view can settle its own size and position on first measure. Image layers get a StoryLayerImageView built with the group, since the view needs the group to know where to fetch media, and then bindLayer; it fills the frame. The button, swipe and emoji layers reuse the existing lazies (actionLayerLazy, actionViewLazy, reactionViewLazy) rather than building new views per call. Those views are heavier and the factory is already built to create them lazily, so a story without them never pays for them. The button layer wraps content. The footer and the emoji group go in with default params; StoryLayerGroup sets match-parent params on itself in its constructor.

For edge cases, a null list returns right away. The text and image lists are cleared first in every case, so a null list still leaves them empty and no references to views from a previous story linger. A null item or a layer of an unknown type is skipped rather than crashing the frame. The emoji branch reads reactionViewLazy, and that throws an uninitialized-property error if onUserReaction has not been set. Callers must set it before calling addLayers, and the doc comment on the field already says so. Because the lazy views are single instances, a story with two button layers, or a second call to addLayers on the same factory without removing the views, would add a child that already has a parent. I need to check whether callers build a fresh factory and frame per story, and whether the data ever holds duplicates.

The viewer code that builds the factory has to pass a PeltedorGroupItem and call the new method after it sets onUserReaction. It probably also has to be updated for the JsonObject reaction type wherever it forwards reactions to the event tracker.

Tests should open a story from the home bar under Robolectric. They should check that a StoryLayerTextView, StoryLayerImageView, ActionLayerView, ActionFooterView and StoryLayerGroup each end up in the frame for a story that carries those layers, in the listed order. They should check that a story with no layers adds none of these views. They should also check that tapping an emoji fires onUserReaction with the emoji as the "activity" field of the JsonObject.